Callers of the department protocols' getData have to cast whatever comes back into a typed list such as ArrayList<Department>. Those unchecked casts clutter the activities and hide type mistakes until runtime. The department lists should come back already typed, so call sites need no casts.

Right now GuideActivity fills dpList by casting GuideDepartmentProtocol.getData(0) to ArrayList<Department>, and then casts again when it reads dpList.get(position) in the grid click handler. ConsultComplainActivity does the same with GuideDepartmentProtocol and with DepartmentListNet.getData(1) for PlatformDepartment. The casts exist because getData probably returns an untyped result. The compiler can't check the element type, so a mismatch would only show up as a ClassCastException at runtime. The per-item cast on dpList looks redundant, since the list is already declared with Department elements.

I'd rather have the protocol classes declare the list type they return than put @SuppressWarnings on each call site. Declaring it fixes the problem once, for every caller. After that I drop the casts in both activities. Null returns still matter, so the existing dptList and deptList null checks stay as they are. Any other caller of getData probably still casts and needs a look. A test should confirm that the activities build without unchecked-cast warnings and that the lists keep the same contents and order. The order matters because the comments rely on a grid position also being a dpList index.